The invoker classes in app.consent use the opaque C0.i_2 and C0.N0_2 types for the composer and the changed-flags helper. Readers cannot tell what these are. They should use the real Compose runtime types so the code is understandable and builds against the actual library.

FloatInvoker casts composerArg to i_2. It unboxes changedArg only to check that it is an Integer, then ignores the value. It passes N0_2.a(385) as the changed flags to host.show along with offset and content. The names i_2 and N0_2 say nothing about their role. The usage shows they are the Compose Composer and the helper that updates changed flags for a recompose scope. So I am switching the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and leaving the behavior alone.

The constant 385 stays, and the Integer argument still has no effect on the result. I am not adding any logic that uses it. The sibling invokers need the same swap. A few of them also change their host type from the various *Factory classes to Companion, and two of those call through host instead of a package-level name, so those Companion members probably need a look. A test should check that invoke still forwards 385 and fails when the composer argument is the wrong type.